Mapping a MySQL source model into the Oracle model has three faults. A user with privileges on two tables in one database is mapped twice. A statement opened to list those users is never closed. When the insert of one table-grant row fails, every remaining grant row is skipped and only one failure is counted. Index columns are also taken in the order the rows come back rather than in column order, so a duplicate index can go undetected. The mapping should give each user once, close everything it opens, count failures per grant row, and compare index columns by position.

In MySQLSourceModelMap, the user mapping loops over the databases. For each one it runs "select a.username from MYSQL_TABLE_PRIVILEGES a where a.dbname = ..." on a second statement, s1. That table has one row per grantee and table. A user granted something on two tables in the same database therefore comes back twice and is mapped twice. Selecting distinct usernames fixes this at the source, which is simpler than tracking seen names in Java. s1 is also never closed, not on the normal path and not in the exception handlers, where only s is closed. Each of those places has to close s1, with a null check wherever it may not have been created.

The privilege mapping has a single try block around the whole result set. A MigrationSQLException from _oracleModel.insertUserPrivileges is caught at the outer level, which adds one to tranFailCount and abandons every later row. The comment already says the count is per grantee and table row, so a refused insert should count one failure and move on to the next row. I will put a try around just the insert and the success increment, and drop the outer MigrationSQLException handler. An SQLException while reading the result set still ends the loop, and I will reword the comment to say so.

For indexes, the helper that builds KeyColumns for a non-primary index takes the rows in whatever order they arrive. The duplicate check compares column lists, so an index whose MYSQL_INDEX_COLUMN rows are stored out of position order does not look equal to an existing one. Those columns have to be read ordered by colorder. I will update the Javadoc to match.

The test needs a reliable way to notice leaked statements. The counting DatabaseAccess in MySQLServiceMapTest already checks that connections are released. I will wrap each handed-out Connection in a dynamic proxy. It records the statement returned by every createStatement call in a set, returns that statement behind a proxy of its own, and removes it from the set when close is called on it. InvocationTargetException is unwrapped so SQL errors surface unchanged. map() then asserts that the set is empty as well as that _open is zero. This only tracks createStatement and not prepared statements. That is enough for the s1 leak, but the prepared path probably needs a look at some point.

For indexes, the test adds i_qty_again on orders, with its rows stored as id at colorder 2 before qty at colorder 1. In column order that is (qty, id), the same as i_qty, so it must not appear in the model. The summary line should then read "Indexes mapped: 2, Indexes not mapped: 2". A small insert helper that borrows and releases a repository connection keeps these inserts short.

For grants, the test adds a table lines and a second privilege row for bob in shop. It swaps in a ServiceAccess whose OracleModelImpl throws from insertUserPrivileges on the first call only. The test then expects "USER bob IN shop" exactly once, "Users: Users mapped: 3, Users not mapped: 0", and "Table privileges mapped: 2, Table privileges not mapped: 1". The last line shows that the rows after the refused one are still mapped, and the statement check in map() covers the leak in the same run.